After the upgrade of the GeoServer REST client library, the publisher class that manages a workspace's CRS list no longer builds. The helper it uses for its HTTP calls now lives in a different package, and it no longer accepts a plain user name and password. The delete call also no longer takes a parameter map. Creating, updating, deleting and reading the CRS list should keep working exactly as before on the new library version: same end-point, same credentials, and the same single parameter holding the joined names on delete.

Right now the publisher imports HTTPUtils from it.geosolutions.geoserver.rest. Its four CRS-list operations (postXml, putXml, delete and get against createCrsListURL(workspaceName)) pass this.gsuser and this.gspass as separate trailing arguments. The delete variant also takes a Map of query parameters, where the joined names sit under NAME_ATTRIBUTE. In the upgraded library, HTTPUtils lives under it.geosolutions.geoserver.rest.http and takes an authenticator object instead of user and password. So I switch the import and wrap the stored credentials in a new UsernamePasswordAuthenticator at each call. I could cache one authenticator in a field. But the credentials come from the superclass and building one per call is cheap, so I keep each call self-contained.

Delete needs more care, because the new library probably has no overload that takes a parameter map. I keep the request the same by building the query string myself: the CRS-list URL, then "?", then NAME_ATTRIBUTE, "=", and the joined value passed through HTTPUtils.enc. Encoding matters because the joined names may hold separators or characters that are not valid raw in a query. This assumes createCrsListURL returns a URL with no query string yet. I need to check that, or the result would have two "?". The params map now only carries the one value into the URL. I leave it as it is so the comment about the single names parameter still holds.

Other code that used the old HTTPUtils package or the user/password signatures probably needs the same treatment. That includes anything that builds this publisher through a GeoServerRESTManager subclass. A test should stub the REST end-point and confirm three things. Delete sends exactly one names query parameter whose decoded value equals the joined names, including names with spaces or commas. Post, put and get still reach the CRS-list URL with the expected credentials. The get result still unmarshals into the target list.